The group-member screen mishandles two situations. First, once a user is recognized as group leader, that status sticks: if leadership passes to someone else, they keep the delete row and can stay in removal mode until the screen is recreated. The leader check should follow the current group state on every load. Second, membership updates that arrive while another screen is in front are kept only as the latest list, so earlier changes are lost when the user returns. All pending updates should be applied on resume.

When the group loads, the code compares the current user's uucode with the leader's uucode and sets isLeader to true on a match. Nothing ever sets it back to false, so a demoted leader keeps the delete row. I will assign isLeader directly from the comparison on each load. When the result is false, I also set mode back to modeNormal and clear allSelected. Otherwise a former leader who was in the middle of selecting members would stay in removal mode with no delete row. The null checks on the user's uucode and on the leader stay as they are. I should still look at whether group.getLeader() can return null, since the code calls getUser() on it without a check.

For the updates, onUsersChanged and the second callback both store data in pendingList when the screen is not current, and each call replaces the previous list. Keeping only a "latest" pointer is not enough here: these look like incremental change lists, not full snapshots, so overwriting one drops real changes. I will add a synchronized helper that creates the list the first time and calls addAll, skipping null data. In onResume I take pendingList and set it to null inside a synchronized(this) block, then call onMembersChanged outside the lock so the UI work does not hold it. pendingUpdate is still a separate flag. With null data, list is empty, not null, so onMembersChanged has to accept an empty list; that still needs checking.

Tests should check that demotion clears isLeader, mode and allSelected, and that two updates delivered while the screen is in the background both arrive on resume.